UserCenterFragment matches EventBus messages against bare numbers like 200000 and 500015, as do many other screens. These codes cannot be read at a glance, are easy to mistype, and are hard to keep consistent between sender and receiver. Event codes should be referenced by meaningful shared names.

In onEventComing, UserCenterFragment calls finishSimple when the code is 200000. When the code is 500015 it logs the Hawk "ISCLERK" value and goes on to the clerk reminder logic. Other screens do the same with their own literals: 300001 for a WeChat payment success, 100000 to close the business-setup steps, 100004 and 200001 to refresh account lists, 50009 and 600001. Nothing ties a receiver's number to the place that posts it. A typo or a reused code would fail silently, and the intent of each number lives only in comments.

I'm collecting the codes as named constants in a shared EventBusConstants holder under utils, then swapping each literal for its name. Here that means ACTIVITY_FINISH and NOTICE_USERCENTERFRAGMENT, with an import added. I'm keeping each constant's value identical to the old literal so that senders I haven't touched still match. The posting sides still need a look so they use the same names. A check worth pinning down is that each constant equals the number it replaces, so that finishSimple and the ISCLERK branch fire exactly as before.